Model properties across the UI components carry a redundant "Value" suffix: backgroundColorValue, shapeValue, textValue, titleAlignValue, styleValue, infoTextValue, iconValue and others. They read awkwardly at every call site, and they differ from the constructor parameter names used elsewhere, such as text, textColor and icon. Callers should be able to use the plain names (text, backgroundColor, shape, infoText and so on) with no change in rendering behaviour.

In this file, DefaultInfoText reads item.backgroundColorValue to decide whether to apply a background and padding, uses item.shapeValue as that background's shape, and it shows textValue only when it is non-empty. TitleDescriptionDynamicRow picks titleLineItem.titleAlignValue when no verticalAlignment is passed, renders textValue with styleValue falling back to the given style, and shows the tooltip only when infoTextValue is non-null. These are pure accessor names. The logic around them is sound, so I only want to rename and leave every condition as it is: the Unspecified check, the isNotEmpty filter, the null fallbacks and the remembered TooltipState.

I'm renaming the properties on the model classes rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing and keep the noise. That makes this a breaking rename, so every reader has to move in the same step. That includes RowLine and SummaryInfoLine (localizedText, lokaliseText, lokaliseTextParam), CoreBNPLInfoView, the BNPL mapper's response fields, and the amount views (infoText, infoTextColor, amount). Some classes, like the response model, may need their serialization names kept intact, which still needs a look. Tests don't need new behaviour. Existing rendering tests, such as a row with an Unspecified background, an empty text, or a null infoText, should still pass unchanged, which confirms the rename is purely mechanical.